The view binding classes look up layouts and view IDs through helper classes such as LayoutIds and ResourceIds, imported from packages that differ from file to file. Make each binding read its layout and IDs directly from the app's R class. This way the bindings use the same IDs the resource system actually produces.

Right now LabelRowBinding imports resources.LayoutIds and app.resources2.ResourceIds. It inflates label_row through LayoutIds, and bind looks up labelText and divider through ResourceIds. The sibling bindings are not consistent. Some import LayoutIds from resources, some from app.resources.LayoutIds, and some from app.resources2.LayoutIds. Probably one or more of these resolves to the wrong layout, or will drift out of step with the generated resources. The authoritative source is com.melrerex.androidapp.R. I'll switch this file to R.layout.label_row, R.id.labelText and R.id.divider, and replace the two imports with a single import of R. Adding yet another alias class would just keep the indirection in place. The inflate logic stays exactly as it is: inflate detached, then addView only when attachToParent is true. The lookup order is also unchanged, with labelText checked before divider.

The same swap has to happen in every binding class. One leftover is a javadoc in CountBadgeBinding that still uses {@link LayoutIds#countBadge}. Once the import is gone, that link probably won't resolve, so I still need to check it. A test should inflate label_row and confirm both views bind. It should also confirm that a root missing labelText fails with the message that names labelText.